The songs screen tests can click buttons, but they have no way to act on a single song's long-press menu. Sharing a song and similar per-song actions therefore go untested. Tests need a simple way to open a given row's context menu and choose an item, the way a user would, so those actions can be checked end to end.

Today the songs screen test helpers can find a row of the recycler by index and click a view by id, then let the host idle. Nothing drives a row's context menu. Under Robolectric there is no real long press that pops a menu. So I build a ContextMenuBuilder against the activity and have the row view fill it through createContextMenu, which runs the row's own create-menu code. Then I pass the chosen item to the activity's onContextItemSelected and idle the host so any service work settles. Selecting by group id rather than by position or item id probably keeps the tests steady if the order of items changes.

If no item matches the group, the helper fails loudly with the group in the message, not quietly returning. A wrong group should not pass as a no-op. The helper is static and takes the host, so other test classes in the package, like the shuffle and share tests, can reuse it. Tests should check that the action tied to the chosen group actually happens.